When a signed-in user without a bound email taps "bind email" in the account center, they land on the old email-binding screen. The account center should take them into the newer email-binding flow, so that email binding works the same way everywhere in the SDK.

Today `UserActivity.onBindEmail` checks whether `getBindEmail` on the token logic returns an empty value. If it does, the method launches `UserbindEmailActivity` through `IntentTool.setIntent`. After that it enables the `tv_logoutAccount` view whether or not a launch happened. The need is to route that launch to `BindEmailActivity` from the `sdk.account.bind` package, which is probably the screen that hosts the newer bind-email fragments. The smallest change is to swap the target class and add its import, and to keep the empty-email check and the logout-button handling as they are. I am not taking on a wider rework of the callback.

The existing `UserbindEmailActivity` import stays, since other code in this file may still use it, and I still need to check that. A user who already has a bound email should still not be sent anywhere. A Robolectric user-center test should log in as a guest, open the user center, trigger bind email, and assert that the next started activity is `BindEmailActivity`.